In the add/move panel, the up and down buttons behave wrongly when the selection is in the right-hand table. Their enablement is worked out from the left table's selection and contents even when only the right table has a selection. That can disable a button that should work, leave one enabled that should not, or fail on an empty left selection. The buttons should reflect the table whose selection enabled them, matching what the move action does. Also, editing should not fail when the panel has no right table.

Today btUp is enabled when enableLeft or enableRight holds, and btDown probably on the same condition. The extra check that turns btUp back off then reads leftSelectedItems and leftCtm's content vector every time. The old comment admits this only works if the left selection is non-empty whenever the button is enabled. That assumption fails when enableRight alone made the button enabled. In that case elementAt(size()-1) on an empty left selection fails, or the index comparison runs against the wrong table. The btDown check has the same flaw: it compares the first left-selected item's index with the left content size minus the left selection size.

I'll pick the selected items and the content vector the same way the up/down action does: the left table if enableLeft, otherwise the right. The existing rules then run against that pair. Up turns off when the last selected item's index equals selection size minus one, meaning the block sits at the top. Down turns off when the first selected item's index equals total size minus selection size. I'm not disabling the buttons when both sides are enabled, because the action prefers the left table and the check should follow it.

In the edit handler, rightCtvp is dereferenced after the left check fails. The panel can probably exist without a right table, so I'll add a null guard there.

Tests should cover a right-only selection at the top, at the bottom, and in the middle, and check that both buttons are set correctly. They should also check that editing with no left selection and no right table does nothing and does not fail.